The start command (run the app under Robolectric, walk the steps, print each screen) only produces screenshots when Robolectric is put in its NATIVE graphics mode through a system property, and that mode only works on x86_64. On other machines the command should still run and print the screen texts, just without pictures. Where NATIVE is available, it should run in that mode and write the PNGs as it does now. The two cases should share the same step walking and reporting, and the usual start script should pick the right one for the machine.

Right now AppStart is a single Robolectric runner class. Its start method reads the media folder and the step list from system properties, boots a Phone, launches the app and runs each step: tap, type, pick, back, grant, wait. After each step it prints the screen description. Whether it also writes a PNG to target/screens depends only on whether the robolectric.graphicsMode property equals NATIVE. So the graphics mode is a global switch supplied from outside, and the class simply trusts it. That ties one class to two very different environments, and getting the non-NATIVE case to run cleanly takes extra setup that a class-level annotation fits better than a command-line flag.

Robolectric lets each test class declare its own graphics mode and its own shadows. I will move the whole walk (start, run, report and the doc comment) into an abstract base class, Walk, which keeps the RobolectricTestRunner annotation and asks an abstract pixels() method whether to take screenshots. AppStart then becomes a thin subclass that returns false and keeps the default graphics mode. It registers an Rgb565Bitmap shadow through @Config; that shadow probably covers RGB_565 bitmap handling the app's screens need when there are no real pixels, and I still need to check that it is really required. A second subclass, AppStartScreens, is annotated with NATIVE mode and returns true. This approach beats keeping the property check, because with the property the mode and the screenshot decision could drift apart. Here each class fixes both.

Some edge cases. The base class is abstract and carries @Test, so JUnit will not try to instantiate it, but I should make sure the surefire configuration still leaves Walk, AppStart and AppStartScreens out of the normal test run and only runs them when named with -Dtest. tools/start.sh has to change to choose AppStartScreens on x86_64 and AppStart elsewhere, and the README text about the start command probably needs the same update. The step parsing stays as it is. A step that throws a RuntimeException is still reported as "step failed" and the walk goes on, and screenshot names still follow the %02d.png pattern by step index.

To check it, I would run AppStart with a short step list on any machine and confirm that each "== index: step" block is printed with the screen texts and that no screenshot line or PNG appears. Then I would run AppStartScreens on x86_64 with the same steps and confirm the same texts, plus one PNG per step under target/screens, starting with 00.png for the launch. A normal build with no -Dtest should run neither class.